The METs chart test stores yesterday's record pinned to local midnight with milliseconds dropped, copying how the sync stores it. That only checks one exact timestamp. It should show that a record anywhere within yesterday still lands in yesterday's bar, so the test reflects real behaviour rather than one storage convention.

Right now the test takes SyncedWatch.day(1), resets its hours, minutes and seconds to zero with Calendar.set, and divides the millis by 1000 and multiplies back before building the MetsInfo. It then expects the bars of MetsActivity to be six zeros around a single 5. Because the stored time is exactly midnight, the test cannot tell whether the chart assigns days by the year, month and day fields or by a time window. It only passes for one specific timestamp shape.

I'll pass yesterday.getTimeInMillis() straight through, keeping the year, month + 1 and day-of-month fields taken from the same calendar, and shorten the comment so it no longer claims the value sits at midnight. The expected bar list stays the same, so the test now pins that a mid-day reading from yesterday still fills the sixth bar. I still need to check that the activity's day lookup, probably a query by those date fields or a day range, really handles a non-midnight time. If it doesn't, this test should catch that.